The Sell/Buy currency ResourceObserver holds its target as androidx.lifecycle.q_2 and posts results through a bare k(...) call. These names are unclear and no longer match the lifecycle types used elsewhere. The observer should use the standard MediatorLiveData API so it compiles and reads consistently.

Right now the observer keeps a field and constructor parameter typed as androidx.lifecycle.q_2. On a successful Resource it calls source.k(resource.data). On failure it sends a message, and an empty message is replaced by a generic string resource. The names q_2 and k are unclear. The sibling observers for transfer-to-account and home sync are being moved to MediatorLiveData, MutableLiveData and Observer with setValue and onChanged, so this class should follow the same mapping. Otherwise it would reference a type the other code no longer uses. I retype the field and constructor to MediatorLiveData and replace k with setValue.

I keep setValue rather than postValue because the old call was synchronous and should stay that way. The observer's own behaviour does not change: only successful data reaches the source, and the empty-message fallback is left alone. Every caller that constructs this observer still needs a look, since it has to pass a MediatorLiveData now. A test should check that a success result sets the source's value, and that a failure leaves the value unset while sending the fallback message when the message is empty.